The document list misbehaves in several ways. Search only starts when three or more characters arrive in a single edit, such as a paste; typing letters one by one never starts it. A list opened with RefreshViewImmediately keeps querying again after every answer instead of refreshing once. When a list is opened by several folder names given in a different order than the folder tree, a document can open with the wrong chat permission. Ad placement and the filter tag ids also carry over or pile up between loads. Each of these should behave correctly on every load.

In the search watcher, onTextChanged compares `count` with 2. That parameter is the number of characters just inserted by this one edit, not the length of the text. Typing "r", "o", "u" gives a count of 1 each time, so the search branch never runs and the list stays unfiltered. Only a paste or a setText of three or more characters works. The check has to use `s.length()`, and the reset branch has to use it too, so that deleting back to two characters clears the search again.

The refresh path checks `XlFinderApp.isFolderRefreshNeeded(_uniqueCode) || _refreshViewImmediately` and posts a new query. The pending-refresh flag is probably cleared elsewhere, but `_refreshViewImmediately` is never set back to false. So this path runs again after every answer and keeps querying. The argument means "refresh once when shown", so I clear the field as soon as I act on it, before posting the runnable. The second half of the condition then stops holding after the first time.

Chat permission in name mode is the subtle one. While folders are resolved, `_folderDocumentChatAllowed.set(index, true)` uses an index that probably follows the position in `_folderName`. On click, the code finds the document's folder id and then looks up `_folderDocumentChatAllowed` at `_folderId.indexOf(id)`. The comment there admits the orders must match. When the names are given in a different order than the folder tree, the ids land in a different order and the flag is read for the wrong folder. I could try to keep the two lists aligned, but that depends on query order I don't control. It is simpler to record the ids of folders that allow document threads in a private `_chatAllowedFolderIds` list and check `contains(id)` on click. I leave `_folderDocumentChatAllowed` in place, since other code may still read it; that needs a look.

Ad placement counts `_AdsAdded` across pages because load-more compares the row count with it. Nothing resets it when a new list starts, such as a new search or a forced refresh. `_skipRowCount` of -1, or anything not above 0, is already treated as a first load. Resetting `_AdsAdded` to 0 under `_skipRowCount <= 0` keeps paging intact while starting fresh lists at zero.

In onDocumentTagsQueried, `_filtertagIds` is only created when null, so ids from earlier calls survive. Worse, the brace closing the loop over `xlDocumentTags` sits after the sort and after the block that adds ids from `_filterTags`. That means the sort and the adds run once per queried tag, and ids get added again and again. I move the closing brace so the matching loop ends first, then sort and collect ids once. I also recreate `_filtertagIds` on every call, just as `_filterTags` already is.

Tests should pin down the user-visible behaviour. Setting "ro", waiting, then appending "u" must filter the rows, and clearing must bring them back. Opening a list with RefreshViewImmediately must trigger a new query but only a bounded few after the answer settles, with no endless loop. Opening by "News,Daily activities", an order other than the tree's, and tapping a document from the chat-enabled folder must show the chat action. The ad and tag fixes are harder to observe and are probably best covered by checking row positions or filter contents later.